HandlerScheduledFuture, which runs a callable once on a handler at a fixed time, builds its result future through a DatabaseSession, and it is unclear how that wiring works. Nothing in the class ties cancelling the future to taking the task back off the handler. Its blocking get() methods also don't declare ExecutionException, which ordinary Future callers expect. I want it built on the standard listenable-future tooling: cancelling before it fires should drop the pending task from the handler, and get() should follow the usual Future contract, so a failing callable surfaces as an ExecutionException.

Right now the constructor stores triggerTime and the callable and then gets a SafeFuture from FutureAdapters.getFuture, passing a new DatabaseSession(this, handler, callable, 4). The comment says that session is expected to fill pending with the completion source that run later takes, but nothing in this class shows how, and the meaning of the trailing 4 is unclear. get(), get(long, TimeUnit) and isDone() all reach through task.delegate. The get methods declare only InterruptedException, plus TimeoutException for the timed one. So a callable failure probably can't reach callers as an ExecutionException the way the Future contract expects. A database session is also an odd place for scheduling logic to live.

Since androidx's CallbackToFutureAdapter is already imported, I'll build the future in place with CallbackToFutureAdapter.getFuture and keep it as a ListenableFuture. The resolver does three things. It puts the completer into pending so run can take it as before. It registers a cancellation listener. It returns a readable tag built from the callable's toString, which helps when debugging. The listener does getAndSet(null) on pending and calls handler.removeCallbacks(this) only if a completer was still there. It runs on DispatchExecutor.inlineExecutor, so the removal happens at once on the cancelling thread and doesn't hop through another executor. That covers the race with run: if run has already taken the completer, pending is null, and cancelling leaves the handler alone.

Once task is a plain ListenableFuture, get(), get(j, timeUnit) and isDone() call it directly. Both get methods now declare ExecutionException, which adds an import. The SafeFuture, FutureAdapters and DatabaseSession imports go, and DispatchExecutor comes in for the inline executor. I still need to check that run takes the completer through pending.getAndSet and finishes it through the completer API. I should also check whether anything else constructs DatabaseSession with this arity and whether it can now be dropped, and whether cancel and isCancelled delegate to task.

A test should pin down three things. Cancelling before the trigger time removes the callback from the handler, and the callable never runs. Cancelling after run has started does not call removeCallbacks. A callable that throws makes get() throw an ExecutionException, while a normal result comes back from both get forms and isDone() turns true.